The observer and consumer dispatch classes for the tour screens do not agree on what to call the value passed to their single callback. In this class it is `obj`. In sibling classes it is `obj` or `object`. The name tells a reader nothing about what the argument is. It is the value delivered by a LiveData stream or an Rx source. We want one descriptive parameter name, `value`, in every one of these callbacks, so the classes read alike and are easier to review. Behaviour must not change at all.

Right now `ManageTourFragmentObserver.onChanged(Object obj)` switches on `this.index`. For cases 0 through 7 it casts `obj` to the type that handler expects, which are Boolean, Integer, SinglePageViewResource, Event three times, Bundle and List. Any other index goes to `onAppBarValuesChanged` with an `Object[]` cast. The comment already explains the semantics: a wrong type throws ClassCastException at delivery, and null passes through the cast. The only problem is the parameter name, and the same vague naming shows up in the other observers and consumers that follow this pattern.

I'll rename the parameter to `value` and update every cast that uses it. That keeps the switch, the cases, the casts, the handler targets and the comment exactly as they are. The name `value` fits both the `Observer.onChanged` and `Consumer.accept` callbacks, and it matches the wording the comment already uses ("when the value is delivered"). A more specific name per case would not work, because one parameter serves every case.

The same rename has to go into the sibling classes: `ProcessTourFragmentObserver`, `CustomerAddressFragmentObserver`, `ManageTourViewModelConsumer`, `ProcessTourViewModelConsumer` and the others. Mixing old and new names would defeat the point. The parameter is local, so nothing outside these methods needs to change. Existing tests should pass untouched. If anything is pinned down, it should be that each index still reaches the same handler, and that a mismatched type still throws ClassCastException.